The SQL migration tab reaches into the query tree's internals to list its tables and find the root table: it walks the root node's reference chain. That ties the tab to the tree's internal shape. The tab should ask the tree directly for its tables and its main table, so restructuring the tree's internals does not break the tab.

Today loadMetadata takes its table list from qt.getTableRefs(). For the tab title, refreshTabTitle checks hasRoot() and then goes through getRoot().getRef().getTableRef(). The query tree is being reworked, with joins, contexts and marked fields. Those nested calls probably no longer match its shape, so the tab should depend only on a narrow query: getTables() for every table the tree touches, and getMainTable() for the root's table. I keep the hasRoot() guard, because getMainTable() on an empty tree may return null or fail, and the title code already handles a null table.

I could have built the list inside the tab by walking the joins. That would copy tree logic into UI code, which is the coupling I want to remove. I still need to check that getTables() returns each table once. The method's comment says it may be called more than once for the same table, so duplicates are tolerated. A test should pin that getTables() covers the tables of nested joins, and that getMainTable() matches the table the tree was started with.